The per-question image limit of five is hardcoded separately in the multi-question editor's image picker and in the crop screen. The two can drift apart if either one changes. The limit should be defined in one place so both screens always enforce the same cap.

In MakeMutilQuestionActivity, showImgChoose builds a CommonChooseAdapter with a literal 5 as the maximum number of images per question. The crop screen enforces the same cap on its own: it checks getTempSizeByIndex(index) against a literal 5 before calling cropAndSaveImage. Nothing ties these two values together. If someone changes one of them, the picker and the cropper disagree about how many images a question may hold. I am moving the value onto MakeMutilQuestionManager as MAX_IMG_COUNT. Both screens already work through that manager, so it is the natural shared owner and better than a constant on either activity.

The crop screen's toast still appends a literal "5张图片" after the string resource. I am leaving it alone for now, but it should probably be built from the constant too, or it will go stale if the cap changes. Behaviour should stay identical. A test should confirm that the adapter refuses additions at the cap. It should also confirm that cropping is blocked once the temp size reaches the cap, since the check is >=.